The FavoritesManager fields that hold playback settings and library groups have names that say nothing true about what they hold. The shuffle flag is called `bound`, the repeat mode `currentIndex`, and the album and artist lists `favorites` and `pending`. Anyone reading the shuffle or repeat handling in MusicFragment, the click listeners or the audio service is misled. Give these fields accurate names. Behaviour must not change.

In MusicFragment's setup, the shuffle icon and the "enable" extra on the "SHUFFLE" broadcast are both chosen from FavoritesManager.bound. The repeat icon is picked from FavoritesManager.currentIndex, and only the values -1, 0 and 1 are handled. Both names suggest a service-binding state and a list position, yet they actually hold shuffle on/off and a repeat mode. The same confusion runs through RepeatClickListener's -1 → 0 → 1 cycle, ShuffleClickListener's toggle and BackgroundAudioService's applyRepeatMode. So I am renaming the fields in FavoritesManager itself rather than adding comments or accessor wrappers, which would leave the misleading fields in place.

While I'm in FavoritesManager, I'll also rename the album and artist maps and lists to tracksByAlbum, filesByAlbum, albums, artists, tracksByArtist and filesByArtist, and rename ignoredVendors to ignoredArtists. AlbumAdapter2 becomes ArtistAdapter, since it lists artists. Because these are public static fields, every reference has to be updated, and the compiler will catch any I miss. This is a pure rename. A test should check that the default repeat mode is still -1, that the icon stays unchanged for out-of-range values, and that the shuffle toggle and broadcast extra behave as before.